When I pick my own voice-over or a friend's shared voice on a film card, the app saves the preference and then just starts the ordinary film playback. The voice I chose never plays. Choosing a voice should open the voice-over player for that voice, either my own or the friend's.

In the watch-choice handler in FilmCardScreen, the "own" branch launches OwnVoicePrefRequest and then calls onWatch(0, emptyList(), "", ""). Any other non-empty choice is treated as a share token: it runs TokenVoicePrefRequest and falls through to the same onWatch call. So after the preference is stored, both branches land in the generic watch flow, and the user never reaches the voice they selected. The screen has no way to say "open the voice player" to its host. I'll add a callback parameter, onListenVoice(mode), that takes "own" or "share:<token>". Giving it a no-op default keeps existing call sites compiling. MainActivity then passes it through and sets voiceScreen to the film paired with the mode. That needs a voiceScreen state and the screen that renders it, and those still need checking or adding.

The video branch and the empty-choice fallback to onWatch stay the same. The callback runs only after the preference request finishes inside the coroutine. A test should check that "own" produces mode "own", that a token produces "share:" plus the token, and that neither case calls onWatch.